When a catalogue owner opens the editor from a catalogue's detail screen, saves a change and comes back, the detail screen still shows the old data, such as the old name. When the details do load again, through a retry or a refresh, the description appears twice. Coming back from the editor should show the updated catalogue, with its description shown only once.

Right now CatalogDetailActivity starts PostCatalogActivity with startActivityForResult under request code 1026. Its onActivityResult reloads only for 1010, so whatever the editor returns, the details are never fetched again. There is a second fault that shows up as soon as a reload does happen. Each successful catalogue_details load builds a ViewMoreTextView for a non-empty comment and adds it to llCatalogDetailsComment without clearing the container first. Fixing the first fault alone would therefore make the second visible.

I'd rather not add 1026 to the codes that onActivityResult handles. I'll switch the edit action to postCatalogActivityLauncher.launch(intent1) and have that launcher reload the details when the result is RESULT_OK. That keeps the refresh tied to this one screen and its result, and doesn't extend the deprecated request-code branches. I still need to check that the launcher is registered during activity setup and what else its callback does. In the comment block I'll call removeAllViews on llCatalogDetailsComment before adding the new view. When the comment is empty, the clear never runs, so a stale description could probably remain; that case is worth a look. The test should open the detail for a catalogue that has a comment, tap btnCatalogDetailEditCatalog, rename the catalogue on the backend, and return RESULT_OK. It should then wait until tvCatalogDetailName shows the new name and assert that the comment container has exactly one child.